When the render-target stack in GLFrameBuffer holds null entries, popping can try to reattach a null texture, calling getName on it, instead of rendering to the screen. After a pop, the framebuffer should target the nearest real texture still on the stack. If no real texture remains, it should fall back to the default framebuffer 0. This keeps nested or mixed pushes from breaking rendering.

Right now popRenderTargetTexture removes the last entry. If the list is then empty, it binds framebuffer 0. Otherwise it binds mName[0] and attaches mTargetTextures.getLast().getName() as GL_COLOR_ATTACHMENT0. That assumes the new top entry is a real texture. A null pushed onto the stack, probably meaning "render to the default target", breaks this: getLast() returns null and getName() throws. Even setting aside the crash, skipping straight to "empty means screen" is wrong when the stack holds only nulls, because the screen is what should be bound then. I'd rather keep nulls as stack entries than refuse them at push time, since pushes and pops must still pair.

So after removing the last entry, I scan from the end backwards for the first non-null texture. If I find one, I bind our framebuffer and attach it. If I don't, I bind 0. An empty stack falls into the "none found" case naturally. The popped value is returned as before, even if it is null. I also update the class comment to describe this. Tests should cover popping down to only-null entries (expect 0 bound), a null sitting above a real texture (expect that texture attached), and the plain non-null case. Whether the push side ever attaches null still needs a look.